The workspace loader's special path for a storage that has not been initialized no longer fits the current CMIS document model. It still uses older names for the storage contents, for copying an entry into a storage or folder, for getting the XML parser and for logging. It also sets the task URL from the manager object itself instead of from an address. Loading workspaces for an empty storage should work again against the current classes: read the service document, link the first matching folder on the same host, and report failures through the class's logging.

Today the interception only fires when the label is exactly "LoadWorkpacesForStorage" and the load task's storage is null or empty. Emptiness is judged through getItems(). Inside that path the loader builds a fresh connection and a CmisStorage, then seeds the storage with setRootEntry on the manager entry. It fetches the cached stream, parses it with getTaskRunner().getParser() and a WorkspaceParser, and then walks the results. The first CmisFolder2 on the same host as the task's alternate URL is attached with setChildFolder. The task URL is then set by passing this.manager straight to setUrl, and errors go to Log2.log. The surrounding code has moved to a different vocabulary (CmisItem, onEvent, getSource2 in related classes), so these calls probably no longer line up with what the storage, folder and runner classes offer.

I'll keep the control flow exactly as it is and only swap the calls. The storage's contents are now reached through getProperties(), so the empty check uses that. Seeding the storage and linking the found folder both become copyFrom, which copies state from the given entry rather than keeping a reference to it. The parser comes from createParser(), which matches how the new parsing test gets a parser from the XML factory. setUrl now takes the manager's alternate URL instead of the manager object. Both logging sites use logger.warn. I still need to confirm that a logger field is reachable here, either in this class or inherited from DirectoryLoader.

I'd rather not restructure the method while renaming, because its outcomes are what callers depend on. A missing stream or input stream becomes FileNotFoundException. An empty workspace list becomes HttpException with status 302. A failed URL update is logged and the link still counts as done. A MalformedURLException is logged and the method returns false. Any other code that called setRootEntry, setChildFolder or getParser probably needs the same renames, and that still needs a look.

A test should feed a service document through this path for a storage with no properties. It should check three things: the first same-host CmisFolder2 gets copied into the task, the task URL equals the manager's alternate URL, and the method returns true. Further cases should cover an empty workspace list raising the 302 error, and a malformed URL returning false without throwing.